When a notification is rescheduled or edited, the alarm that fires still carries the old data, so the notification shows stale content. The scheduled broadcast should always deliver the notification's current details, on every Android version.

In NotificationPusher, the broadcast PendingIntent for an alarm is built with request code notification.id + 11. On versions above R it passes only FLAG_MUTABLE, and on older versions it passes 0. The existing comment already says that with flags 0, a matching PendingIntent is returned unchanged with its earlier extras. So once a notification has been scheduled, any later call for the same id reuses the first intent's extras. The alarm then fires with stale data.

Adding FLAG_UPDATE_CURRENT on both branches keeps the same PendingIntent identity and replaces its extras with the current alarmIntent's. FLAG_CANCEL_CURRENT would also refresh the extras, but it makes a new PendingIntent, and anything still holding the old one would be invalidated. That is probably why I prefer updating in place. FLAG_MUTABLE stays on the newer branch.

A test should schedule the same id twice with different extras and check that the broadcast receives the second set.